The enroll cancel item provider, like the other list item providers, extends an opaque base class `e3.a_2` and overrides unclear methods `h()`, `i()` and `a()`. It is hard to tell what each override means. The providers should sit on the adapter library's own item provider API with readable names, so they are easier to maintain.

Today `EnrollCancelProvider` extends `e3.a_2<ViewDataWrapper>`. It returns 503 from `h()` and the cancel layout from `i()`, and it binds in `a(helper, item)`. From context these are the view type, the layout id and the convert step, but the names say none of that. The fix is to extend the library's `BaseItemProvider` directly. Then the overrides become the `itemViewType` and `layoutId` properties and `convert`. In this file I import it under the alias `a_2`, as I do in the other enroll providers and the renderers. Other providers reference `BaseItemProvider` by name. Either way is fine, and keeping the alias makes the class header smaller to change.

The binding body stays as it is. Data that is not an `EnrollPartakeInfo`, or has a null status, still hides the button. The view type must stay 503 so it does not clash with 501, 502 and the other providers. Every other subclass of `e3.a_2` has to move in the same way, or it will stay on the opaque names. A test should check that the view type is 503, that the layout id is right, and that the button hides for non-matching data.